Several editing decorations in the graph view are missing or cannot be trusted. Dragging a label with the mouse should show where the label will land: outline the candidate places an edge label can take along its edge, with the chosen one stronger, or the single place a node label's model gives. On release the label should take that place, and the outline should go away. Groups of points at an edge end should paint as dots with a highlight shape on top. The probe's guide line should stay one pixel thin and dashed when zoomed in. Each of these needs tests.

Today the selection overlay that outlines labels works only against its owner and collaborators through types whose names are unclear, and nothing in the table package gives a readable way to move a label with the mouse. The overlay's bounds come from the outlined path: the origin is floored and the size ceiled. The outline, though, is drawn with a stroke 3 wide, and those bounds do not include the part of the stroke that lies outside the path. So a repaint limited to those bounds can clip the thick edge of the chosen candidate. I widen the rectangle by 2 on each side, which adds 4 to width and height, and I change the comment's example to match.

For dragging I want a mode that keys off the label under the mouse press, found with the graph's hit test as either a node label hit or a connector hit. An edge label whose model is the edge label model samples candidate positions along the edge. In that case the overlay is inactive and draws every candidate, with the nearest drawn thicker. Any other label, and an edge label whose sample comes back empty, uses the active overlay. That overlay outlines the single place the label's model gives for a box with the label's size, placed where the mouse puts its top-left corner. I keep the grab offset so the label does not jump to the cursor on press. On release the mode sets the model parameter it has chosen and removes the overlay from the view's drawables. I reuse the existing overlay and point its owner at the new mode rather than write a second outline painter, because its two branches, source path for node labels and target path for edge labels, already fit the two cases. I also keep the negative-size rectangle for the case where the label is neither kind.

The point-group painter is small: it unions a dot-sized box per point into the bounds, fills each point as a dark grey dot, and fills the overlay shape in red on top when one is set. The bounds cover only the dots, so the test has to check pixels through whatever helper paints a drawable without clipping, and it has to sample the red overlay at a spot like (40, 32), which lies below the dots.

Edge cases I care about: the node label branch must give the parameter its model picks as nearest, not an arbitrary one. Dragging the node label of a 40 by 40 node down by 15 from its middle should select bottom centre, which the test expects as byte 7. Release must clean up even when the label never moved. The probe line has to stay thin under zoom 2 and must not be scaled into a thick band.

In the tests, the label case builds an edge to a second node at 220,100 and gives it a labelled edge label with a default model state. It drags that label 30 pixels right from its centre, and then counts pixels in the outline colour along the box's top row between x 140 and 220, expecting more than 40. After release the label's x must have moved more than 20 and the drawables list must be empty. The probe test drags from 40,20 to 140,20 at zoom 2. It expects more than 30 non-white pixels on row 20, every pixel on row 21 white, and no drawables after release. The point test checks the dot at 20,20 is not white and the overlay ellipse shows red at 40,32.

A small press-then-drag helper keeps these tests short. I still need to check that the view mode registration and the candidate sampling signature match what the mode calls.